When Play services are missing, pushes arrive as Pushy broadcasts. One that carries no message type makes the background handling throw, and the exception escapes the worker thread uncaught. That can take the app down. A malformed Pushy push should be dropped quietly and logged, the same way the FCM path deals with it, and the next valid push should still be handled normally.

Right now PushyReceiver.onReceive starts a bare thread that calls FCMIntentService.handleNotificationPayload with the intent. Nothing on that thread catches anything. An intent with only a userName extra and no messageType probably makes the payload handling throw, and that reaches the thread's uncaught handler. The FCM path apparently logs such exceptions, so the two routes behave differently for the same bad data. I'm not going to change handleNotificationPayload itself to validate every field. Wrapping the call inside the thread in a try/catch that passes the exception to LogAdapter.trace with a TAG keeps the behaviour matched to FCM, and it also covers any other payload fault. I catch Exception rather than Throwable, so genuine errors still surface.

The existing test in FCMIntentServiceTest should pin this down. It should send a Pushy broadcast with no type, then the valid get_alerts_response broadcast. The alert notification's text must still become "Heart rate 128 bpm" within the idle timeout. Nothing may reach the default uncaught exception handler, so I install one that collects throwables into a synchronized list, because the work runs on another thread. I reset the handler in a finally block so a failure doesn't leak into other tests, and then assert the list is empty.